The suggestion service implementation no longer matches the interface it serves: the request now comes in as a different proto, and its method is now named update. Make the service compile against that contract and keep its content-type and display lookup behaviour unchanged.

Today SuggestionServiceImpl overrides getSuggestionContent, which takes a ContentRequest. It reads the per-type counts from contentTypeCounts and the display from displayId. Keys 7 and 8 skip the display lookup and load types 8 and 9, with key 7 taking precedence. An empty displayId falls back to the default SuggestionRequest. The SuggestionService contract now expects update, taking a SuggestionRequestProto whose count map is called values and whose display identifier is called query, so the current override no longer lines up.

I'll rename the override and switch it to the new parameter type, then repoint the two field reads. The key 7/8 routing, the getOrDefault count with 0, and the TextUtils.isEmpty fallback all stay as they are. I'm not going to add an adapter that converts between the two request types, because it would duplicate the mapping for no gain. Callers of getSuggestionContent still need a look. A test should pin the key 7 and key 8 shortcuts, key 7 winning over key 8, and the empty-query default.